The screen for setting up one-off and periodic transfer orders still calls the old names on the receipt model and on its form fragment. Those classes now use a single shared vocabulary that the other operation screens already follow, so this screen is out of step and will not build against them. It needs to use the current receipt and form-fragment calls. The confirmation receipt must look exactly as it does today, and the order data sent on must be unchanged: amount, charge account, concept, period and dates.

This activity talks to its form fragment through `presenter` in three places. The first builds the order value object, reading the charge account, the raw amount and the concept, with every date as an epoch-millisecond string. The second builds the `ReceiptModel` confirmation. The third passes on user choices: the picked period label, periodic versus one-off mode, and a change of origin account made through the dialog or the account-selector result. Every call uses names like `getChargeAccount`, `getAmount`, `getConcept`, `getFormattedAmount`, `getPeriodLabel`, `setPeriod`, `setPeriodic` and `onAccountChanged`. The receipt uses `addHeader`, `addAmount` and `addItem`.

Neighbouring screens have already moved to a common receipt API. `PagoMovilesActivity` builds rows with `addRowWithValue`, and `RecargaMovilesActivity` now uses `setType`, `addHighlightedRow`, `addRowWithValue` and `addAmountRow`. The form fragments have also been given Spanish-style accessors such as `getConceptoText` and `getTelefonoText`. This activity is one of the call sites still on the old names, so it has to follow.

The mapping needs some care. `addHeader("MSG", …)` becomes `setType("MSG", …)` with the same arguments. The headline amount must go to `addHighlightedRow`, not `addAmountRow`. In the recharge screen the main amount went to the highlighted row and the fee went to `addAmountRow`, so using `addAmountRow` here would quietly change how the amount is presented. Every icon row becomes `addRowWithValue` with the same label, value and drawable, kept in the same order. On the presenter side I have to keep the raw and formatted amounts apart. The value object takes `getImporteValue`, and the receipt takes `getFormattedImporte(cuentaVO.getMoneda())`. The charge account and concept map to `getCuentaCargo` and `getConcepto`, the period label to `getPeriodText` and `setPeriodText`, the mode to `setPeriodicMode`, and account refresh to `refreshOriginAccount`. I still need to check that the fragment implements each of these with the old behaviour.

I could put deprecated aliases with the old names on `ReceiptModel` and the fragment and leave this file alone. That would keep two vocabularies alive, and the other activities are already being moved over, so aliases would only delay the same edit. Renaming the call sites directly is smaller and leaves one API.

Nothing in the logic should change. Every guarded presenter use keeps its `presenter != null` guard. An empty concept is still left out by the `equalsIgnoreCase("")` check. The periodic branch still adds the period type plus the start and end dates, and the one-off branch still adds only the execution date. The period dialog still sets `selectedPeriod` from `periodConstants[which]` twice, and I leave that as it is because it has no effect on this task. The receipt path still depends on both the fragment and `cuentaVO` being present, as the comment above it says.

A test should build the receipt in both modes and pin down the title, the type entry, the highlighted amount formatted in the account currency, the rows in their current order with their drawables, and the concept row only when the concept is non-empty. A second test should check that the value object gets the raw amount and epoch-millisecond date strings. It should also check that picking a period, switching modes and changing the account each reach the matching fragment call.